The run-length dialog breaks when Android recreates it after a rotation or after the process is restored. The framework cannot rebuild the fragment on its own, so the dialog crashes or loses the chosen timelapse runtime. It should survive recreation and keep the value the user entered.

Right now RunLengthDialog is built only through a constructor that takes a context, the initial timelapse runtime and a Handler, and it stores these in fields. When the system restores a DialogFragment, it calls the no-argument constructor by reflection. Without one, instantiation fails. Even if it did succeed, context, initialValue and handler would all be empty. The fix is a public no-arg constructor that sets up a main-looper Handler. onAttach fills in context when it is still null. onSaveInstanceState and onCreate carry initialValue across recreation through the saved Bundle.

Passing values through setArguments would be the textbook route. I'd rather not touch every caller, so the existing constructor stays and keeps its values. Saved state covers recreation. One edge case is the handler: after recreation it is a fresh main-looper Handler, not the caller's. Any messages the caller expected on its own handler probably need a look. A test should rotate with the dialog open and check that it reopens showing the same runtime, without crashing.